The preferences helper exposes awkwardly suffixed accessors, such as getString2, getBoolean2 and remove2, and callers throughout the app and its tests use them. The names are unclear and inconsistent with putValue. Preference reads and removals should go through the plain names getString, getBoolean and remove, with the stored keys, defaults and behaviour left exactly as they are.

In this view, onAttachedToWindow and the playMode click handler both read "_video_mode_" through SharedPrefs.getString2 with a default of "_music_mode_cycle_". They then set the icon, and on a click they step cycle → random → single. The same "2" suffix shows up in VideoPlayerManager, PlayerActivity, SearchHistory, the referrer helpers and several tests. SearchHistory also uses remove2, and ReferrerHelper uses getBoolean2. The fix is a mechanical rename at each call site to getString, getBoolean and remove.

I keep every argument unchanged: the key strings, the defaults, and the null defaults that SearchHistory and the referrer code rely on for their null checks. The accessors in SharedPrefs itself still need a look. If it already has plain-named overloads with different behaviour, for example different storage or different default handling, the rename would quietly change semantics, so the plain names must behave exactly as the suffixed ones did. The existing tests, VideoQueueTest and PlayerControlsTest, should still pin the stored mode after each tap.